OneShotLayoutListener only accepts the app's own Callback type. The new view helpers, and the listener and lambda classes that now use Kotlin's Function0, cannot hand it their blocks without a wrapper. It should take the standard Kotlin zero-argument function type directly, so the codebase uses one callback type.

Today OneShotLayoutListener stores a Callback from the app's function package, next to the View and an int mode. Its documentation says it runs the callback once, on the first global layout, and that both mode values behave the same. The surrounding code is moving to kotlin.jvm.functions.Function0. ToastRunnable, ViewEnableTask and NoOpAction now extend kotlin.jvm.internal.Lambda and implement Function0. The new views.ViewUtils.afterLayout passes a Function0 straight into this constructor, so keeping Callback would mean a wrapper at every call site. I'd rather change the field and constructor type here.

Only the import and the two type references change. The mode field, the view field and the one-shot behaviour stay as they are, and so does how the listener calls the block. I still need to check that the block is invoked through invoke() in a way that compiles against Function0. I also need to find other constructors of OneShotLayoutListener that still pass Callback instances. A test should register the listener through afterLayout, fire two layouts, and confirm the block runs exactly once for either mode.